The saved-list screen, and several other Compose screens and list items, do their parameter null checks, equality tests and unit values through helper classes with unclear names (w3.j_2 and j3.w_2.a). Anyone reading the code has to look up what each call does. These should use the standard Kotlin runtime's null-check and equality helpers and its Unit singleton instead, so the code is readable and consistent from file to file. Behaviour has to stay exactly the same: filter labels, filtering, the one-time load effect and the composer hash writes.

Today `SavedList` starts by calling `w3.j_2.f` on `onOpen` and `onBack` with their parameter names, which looks like a non-null parameter check. Every layout block then writes its compound hash when `composer.O` is set or when `w3.j_2.a(composer.K(), Integer.valueOf(hash))` is false, so `a` acts as a null-tolerant equality test. The same call picks which chip label gets the "✓" prefix and decides whether the "movies" or "series" filter keeps a `ChannelKey`. `w3.j_2.c` asserts that `errorMessage` and `savedMovies` values are non-null before use. `j3.w_2.a` is the constant key passed to `H.d_2.e` for the load effect. The helper names are unclear, and that is the whole problem: the logic is fine, but reading it means remembering what each single-letter method stands for.

The fix is to call the standard runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.areEqual` replaces `a`, `Intrinsics.checkNotNull` replaces `c`, and `Unit.INSTANCE` replaces `j3.w_2.a`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I could instead keep the wrappers and give them better names, or add a small local helper class. But that keeps an extra layer whose only job is forwarding to the runtime. The file already uses `kotlin.jvm.functions.Function0`, so the Kotlin runtime is almost certainly on the classpath, and the direct calls are the names any reader already knows.

This only holds if the old helpers really do the same thing, and I still need to check that. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters in the hash check, where `composer.K()` may return null or a boxed `Integer`, and in the filter checks, where `filter.getValue()` is cast to `String` and could in principle be null. If `w3.j_2.a` has the same null handling, the hash-write condition and the label choice are unchanged. `checkNotNull` throws a NullPointerException when the value is null. I should confirm `c` fails the same way, so a null `errorMessage` or `savedMovies` value still fails where it does now and is not passed on silently.

The effect key needs the most care. The comment says the key is a constant, so a new key never restarts the effect, and only a new loader object changes what gets passed. `Unit.INSTANCE` is a singleton just like the old constant. Across recompositions the key compares equal to itself, so the load effect still runs once per entry into composition. I will update that comment so it names the new constant. It does not matter that the new key differs from the old one, because the key is never compared across builds.

The same replacement has to happen everywhere the old helpers appear. That includes `OptionListContent`, which returns the unit value from its lambda and prefixes the selected option with a check mark. It also includes `LazyChannelItems`, `QualityRenderer`, where the unit local changes type to `Unit` and the context checks around the `launch_screen` preference change, and `PlayerSettingsPanel`, plus further files. Each needs the two imports. Any method whose return type is tied to the old unit class should probably also be checked, so the `Unit.INSTANCE` return values still type-check against their interfaces.

Tests should pin down behaviour rather than call names. The "all", "movies" and "series" chips should show the check mark exactly when the filter equals that key. Filtering should keep non-series items for "movies", series items for "series", and everything otherwise, in the original order. An empty saved list should still show the hint, while a filter that matches nothing should give an empty grid. Passing null for `onOpen` or `onBack` should still throw with the parameter name. The load effect should run once and not rerun on recomposition.